The story detail screen and its sibling list screens are built on a shared header/footer list base class, a text item builder and a list binding. All of these expose only one-letter names. Reading the screen means remembering that one call returns the recycler view, another returns the adapter, another refreshes the empty state, and that a chain of single-letter builder calls sets text size, colour, margins and max lines. I want these pieces to have descriptive names so the screens are readable and safe to edit. No visible behaviour should change.

Today StoryDetailViewModel extends io.galvafen.viewmodel.a.e, parameterised with an ActivityInterface over io.galvafen.viewmodel.b.k. In onViewAttached it calls d() to style the list with the a16102e background and dp_15 horizontal padding. It overrides a(ViewGroup) to build the header and appends items through e().addAll and e().notifyDataSetChanged. It calls c() in the doFinally of the detail request. Section titles and intro text come from io.galvafen.viewmodel.a.l.a chains such as c(dp_14).a(title).d(a66ffffff).a(). From the call sites I can infer what each letter does, but nothing in the names says it.

The worst case is the builder, where a is overloaded. a(String) sets the text and the trailing a() builds. Other screens also pass a click listener or a width of -1 to a. The intro text uses n(10) and l(dp_12), which I read as max lines and top margin. Each of these has to map one-to-one onto a named setter, or the styling quietly changes. So I am keeping every argument and every call order. Only the names change: setTextSizeRes, setText, setTextColorRes, setMaxLines, setMarginTopRes and build for the builder. For the base class, getRecyclerView, getAdapter, updateEmptyView and onInitHeader, along with createRecyclerModel and onInitFooter. The base becomes io.galvafen.viewmodel.widget.HeaderFooterRecyclerViewModel, the item is TextItemViewModel, and the binding is io.galvafen.viewmodel.databinding.RecyclerBinding.

I could add readable wrapper methods inside this one subclass, but that would leave the other screens just as hard to read and create two vocabularies for the same thing. Renaming at the shared base is the honest fix. It does mean every subclass has to move at once. The overrides of a(ViewGroup), b(ViewGroup) and b_() carry @Override, so a screen I miss should probably fail to compile rather than silently stop getting its header or footer. That is what I want. EvaluatePostViewModel, SettingsViewModel, PayViewModel and any other subclasses need the same treatment, including import lines that name the old widget and binding classes.

A few things are easy to break. The header comment says the header must exist before bindDetail runs, so onInitHeader must still be invoked by the base at the same point a(ViewGroup) was. I am only renaming, not moving, the call. The empty-state refresh must stay in doFinally so it runs on error as well as success. The padding and background must still be applied in onViewAttached.

Tests should confirm that the project compiles with every subclass overriding the renamed hooks. On the story detail screen they should check that the header is present before a detail arrives, and that section titles and intro text keep their size, colour, ten-line cap and top margin. They should also check that the empty view updates after both a successful and a failed detail request. The same rendering checks apply to the settings footer and the evaluate comment chips.